The page store cannot yet serve the list presenters. Nothing lets a list report that a row was read, so gaps are not filled toward what the user is looking at. Items removed optimistically in a list's state holder also stay in the rendered pages. The store should take row reads as anchors and drop removed items. Then the presenters can use it instead of plain androidx paging.

Right now PageStore has updateAnchor, which sets anchorIndex only when the entry at that index is loaded, because findGap returns null for an unloaded index. It also keeps ignoredKeys, which filters entries out. But no public entry point connects these to a list's row reads or to a ListStateHolder. The paging helpers and presenters are moving onto the store through rememberRetainedPagingFlow, and PagedItems carries an onRowRead handler that needs something to call. I am adding onRowRead(index) as a thin public wrapper over updateAnchor, so the loaded-only anchor rule stays in one place.

For removals I add watchRemovals. It collects listStateHolder.distinctState in the store's scope. On each emission it rebuilds ignoredKeys from each ScopedEntry's set.toString() and calls invalidate, so the removed items leave the rendered list. The emission has to be cast to List<ScopedEntry>; that assumes the element type, and I should probably check that it holds. A test should pin down two things: a read of an unloaded row leaves the anchor alone, and a new removals emission replaces ignoredKeys rather than adding to it, so entries that are no longer removed come back.